Preference access across the app goes through a settings class oddly named Settings2. Callers should use the plain Settings name in the settings package instead, so that the naming is consistent and easier to follow. Stored keys and behaviour must stay exactly as they are.

CompassToggleListener saves the hardware compass preference through Settings2.setBoolean with the key "KEY_B_HARDWARE_COMPASS_SENSOR", and only then calls updateSensors on the compass rotator. The comment there says the order matters because the reload has to see the new value. The class's plain name should be Settings. Keeping Settings2 as an alias would leave two names for the same thing, so I am renaming it. This file then only needs its import and the one call changed. The key string and the order of the two calls stay as they are, which keeps the stored value and the reload timing the same.

The other callers change the same way. These include the geocaching listeners, the navigation sounds listener, RouteManager and LocationState. LocationState also imports android.provider.Settings, which would clash with the new name, so that import should narrow to Settings.Secure. Other files that import android.provider.Settings probably need the same check. A test should confirm that toggling the compass switch still writes the same key and that updateSensors reads the updated value.